The self-payment selection screen (NanRuiSelfPaymentActivity) still sends its toasts through the old toast.ToastUtils helper. That covers the tip and "look more" taps and the per-state warnings when a user selects a self-pay order. Other screens across the app are moving to the toast.ToastUtils2 helper. This screen should use the same helper so toast behaviour stays consistent app-wide and the old helper can eventually be retired. The messages shown and the conditions that trigger them must not change.

Right now this activity imports toast.ToastUtils. It calls showText with the selectText contents from onTipClick and onLookMoreClick. In the item-click branch for id 1, it reads adapter.getItemSelectState(position) and shows a message for states 6, 5, 2, 3 and 4. State 6 shows a literal Chinese string. The others use showRes with string resources such as R.string.select_self_one_order and R.string.self_order_finish. None of this logic is broken. What's needed is to bring the screen onto ToastUtils2, the helper the other activities, adapters, dialogs and Kotlin callbacks are switching to.

I'm swapping the import and renaming each call site in place, keeping the same method names, showText and showRes. The sibling call sites switch over the same way, so I expect ToastUtils2 to expose the same method set. I still need to check that it has showText for CharSequence and showRes for resource ids with the same signatures. I'm deliberately not wrapping the calls in a local helper or changing which method each site uses. A one-to-one rename keeps the behaviour identical and the review trivial.

The state branching, the selectText update via adapter.getSelectedSummary(), and the SensorsDataAutoTrackHelper tracking calls all stay untouched. After the switch, no ToastUtils reference should remain in this file, or the import removal will break compilation. I'll grep the rest of the project for leftovers too. A test or manual check should confirm that each selection state still produces the same message, and that the tip and look-more taps echo the selected summary text.